The grid-site search and "add site" screens model their entries as bookmark entities. These items are actually frequently visited sites, not bookmarks. The code should use the frequent-visit entity type throughout this flow so that the types match what the data means and what the DAO session provides.

SearchDoneAction currently holds a BookmarkEntity as its data and takes one in its constructor. It is built in SearchResultHelper.fetchAndTag, which maps the result of GridSiteManager.loadFrequentSites through it and then hands the item to ItemCallback. The whole pipeline concerns frequent sites. The callbacks, BreakItemMapper, SiteAdapter and AddGridSiteActivityNew still pass BookmarkEntity around, which misstates the data. I'm switching the field, the import and the constructor parameter to FrequentVisit. I'll keep the parameter name bookmarkEntity so the edit stays mechanical and the invoke logic is untouched.

This only compiles if every collaborator moves together. That means ItemCallback.onItemSelected, ListCallback.onListLoaded, loadSearchResults, bindIcon, fetchAndTag, the list that BreakItemMapper builds, SiteAdapter's items and click listener, and the activity's lists. Any other user of SiteClickListener or these callbacks still needs a look. FrequentVisit probably has to offer the same accessors these classes already call, such as getTitle, getIcon and getLogoUrlOrDefault. A test should confirm that tapping an item in add mode still tags the TextView and fires onItemSelected with the same item.